In the remote file pager, closing the download helper does nothing: any running download or thumbnail fetch keeps going after the user moves on. It should be told to stop, and the screen should wait briefly for it to finish, without freezing the UI or waiting forever.

Today closeDownloadFileUtil is an empty method. Callers expect it to shut down downloadFileUtil, but nothing stops the transfer. The helper already exposes setForceStopFlag and getDownloadState, so the fix is to set the force-stop flag and then watch the state. Blocking the main thread while the helper winds down would freeze the fragment, so I do the work on a background thread. Dialog work goes back through getActivity().runOnUiThread. I set the flag only when downloadFileUtil is not null.

I build a ProgressDialog with the please_wait string on the UI thread. Then I poll getDownloadState every 100 ms and treat state 4 or 0 as finished. When it finishes, I dismiss the dialog on the UI thread. The poll is bounded: after 100 passes the loop gives up, so a helper that never reports a final state cannot keep the thread alive. A test should check two things: a state of 0 or 4 ends the wait and dismisses the dialog, and a state that never settles ends the loop after the bound.